The settlement payment screens keep working state in fields named with a trailing "1": youdoucount1, dbMoney1 and earnest1. The names don't say what each value holds. Readers keep confusing them with youdoucount, dbMoney and earnest, which makes the voucher and deposit arithmetic hard to review. Give these fields descriptive names that state their meaning, across both activities and their receivers, with no change in behaviour.

Each of the three suffixed fields holds a separate piece of state. youdoucount1 is the number of beans the user may apply. The receiver caps it at dbMoney divided by the exchange rate when the full count would not leave a positive amount. dbMoney1 is a snapshot of the amount due taken before any beans are subtracted, and onCheckedChanged restores it when the box is unchecked. earnest1 is the deposit still remaining, converted from cents. The plain-named twin earnest is only the part actually applied this time. I'm naming them usableYoudouCount, moneyBeforeYoudou and earnestRemaining. Those names say what the values mean. Suffixes like "Saved" or "Max" would leave the same ambiguity.

The receivers write to these fields directly through this.activity, so the renames have to land in both activities and both receivers together or the build breaks. The activity-level comments in onCheckedChanged refer to the old names and need the same update. Nothing in the logic changes. That includes the cap computation, the check and uncheck paths, and the earnest branches. A test should confirm that on this screen checking subtracts usableYoudouCount times the rate from dbMoney, and unchecking restores moneyBeforeYoudou exactly.